The storage accessor that returns the scheduled notification intent IDs is misspelled as `getIntendIDs`. Anyone reading or searching for the intent-ID API gets tripped up by the typo. It should be spelled correctly wherever it is defined and called, with no change in behavior.

In `LocalNotificationScheduler` the misspelled `getIntendIDs` on `LocalNotificationStorage` is used in two places. The cancel path uses it to get the list of scheduled IDs it cancels. The scheduling path passes it to `generateUniqueId` so a new alarm gets an unused ID. The method only returns `_intentIDs`, and that field is already spelled "intent", so the accessor is the odd one out. I'm renaming it to `getIntentIDs` rather than adding a correctly spelled alias, because the class is package-private and an alias would leave two names for the same thing.

The rename has to happen in the storage class, at both call sites in the scheduler, and in the `storedIntentIDs` helper in `LocalNotificationSchedulerTest`. A project-wide search for any other use of the old name is still needed. Nothing about what gets stored or returned changes. No new test is needed: the existing scheduler tests that read stored IDs through the helper already cover it, and they only need to compile and pass as before.